In the all-hepan page, the 解惑 (jiehuo) tab does not yet list its content categories or the secrets (小秘笈) under them, and tapping a secret does not open it. Users need that tab to browse categories and open a secret, recording access with its content id.

Today the 解惑 tab on AllHepanActivity is reachable by its label, hepan_tab_jiehuo, but it does not yet show what a user expects there. What is wanted is a secrets page first, with each title prefixed by its tag (for example "小秘笈  命宫无主星怎么看？"), followed by one tab per category such as 感情. Tapping a title has to call /home/accessXiaoMiJi with that item's contentId, so the server can count access and return the content. The list probably comes from a category or list endpoint that the stub server has to answer, and that still needs a check.

I'll add a test that starts the stub server and opens the activity with contactId c9 and localNames 小红. It then taps the 解惑 tab and waits until both the category label and the tagged secret title appear. Next it taps the title and asserts that the last accessXiaoMiJi request carried contentId "501". This pins down two things: the tag-plus-title text format, and that the tapped item's own id is sent.